The continuous-watching API client is still built on RxJava 2. Its schedulers and its Retrofit call adapter come from the RxJava 2 packages, while the codebase is moving to RxJava 3. This server should produce RxJava 3 types so callers no longer have to mix the two libraries or bridge between them.

ContinuousWatchingServer builds its Retrofit client by adding the converter factories and then registering RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), using the io.reactivex Schedulers. That means ContinuousWatchingApi methods are adapted into RxJava 2 Single/Completable/Observable types that subscribe on the RxJava 2 IO scheduler. Other code is probably already consuming RxJava 3 types, so keeping this adapter forces a mismatch. The direct fix is to switch to RxJava3CallAdapterFactory and the rxjava3 Schedulers.io(), keeping the same createWithScheduler pattern so requests still subscribe on IO.

The ContinuousWatchingApi interface still needs a look. Its return types must come from the io.reactivex.rxjava3 packages, or Retrofit will fail at runtime with no call adapter for the old types. Repositories or use cases that consume this API also need their imports updated. The build must include the adapter-rxjava3 dependency. A test should create the API through this server and check that a call returns an RxJava 3 type that completes against a mock server.